When the profile screen is the current root screen, the navigation drawer highlights the wrong row instead of the profile header. Also, each re-sync of the drawer toggle leaves the old toggle attached as a drawer listener, so stale toggles keep reacting to drawer events. Both should behave correctly.

Right now the selection sync, outside the branch that clears the selection, checks and scrolls to mRootSelectedScreen + HEADERS_COUNT. That works for ordinary menu entries, but the profile is drawn as the header at row 0 rather than as a menu row, so adding HEADERS_COUNT to SCREEN_PROFILE lands on some unrelated item. I special-case SCREEN_PROFILE to use HEADERS_COUNT - 1, which is row 0 only if there is exactly one header; that assumption needs confirming, or I should use 0 directly. I also need to check that a header row can actually show as checked in this ListView, because headers may not be selectable.

syncDrawerToggle calls initDrawerToggle, which probably adds the new toggle as a drawer listener without removing the previous one. I remove mDrawerToggle from mDrawerLayout first. Before the first initialization it may still be null, so I should check how removeDrawerListener handles null. A test should check that the profile highlights the header row and that repeated syncs leave only one toggle registered.